In the unquoted routes list, an item with no demand data can show leftover text and a status icon from whatever item its recycled row held before. This misleads users. Rows with missing demand data should show blank fields instead of another order's details.

In the adapter's convert logic in RoutesUnQuoteListFragment, when itemEntity.demand is null the code logs "demandEntity == null" and returns at once. List rows are recycled, so the views keep whatever was bound last: the order_status_quote_list text and its compound drawable, tv_order_number, btn_use_type, tv_order_title, tv_routes and tv_not_quote_cars_count. A null demand therefore shows stale data from another order. I still need to check whether any other view in the normal binding path also needs clearing.

The early return itself is fine. Before returning, I reset each view that the normal path fills. I clear the status TextView's text and also its drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), because the icon would otherwise persist. I set the other fields to empty strings through holder.setText. The alternative is filtering null-demand items out of the data. That would change list counts and paging, so I keep the fix local to binding. A test should bind a populated item, then rebind the same holder with a null demand, and assert that all these fields are empty and the status drawables are gone.